The changed-file model used across the git layer has a generic name, `Change`, that says nothing about git and is easy to confuse with other "change" concepts in the app. The git code is being consolidated around a single repository object, and the file-change type should get a clearly git-specific name that every consumer uses consistently. Commit labelling, grouping and conflict warnings must behave exactly as before.

`CommitLabels` takes `List<Change>` in `shouldWarnConflicts` and `groupByDirectory`, returns `List<Pair<String, List<Change>>>` from `groupByDirectory`, and its private `EntryKeyComparator` compares map entries keyed by directory name whose values are `List<Change>`. The grouping logic itself strips the prefix with `removePrefix` and builds a `LinkedHashMap` of directory to files. None of that needs to change; only the element type does. I am renaming the model to `GitFileChange` and nesting the kind enum under it as `GitFileChange.ChangeKind`. Importing `ChangeKind` directly keeps any kind checks in this file, probably in the conflict-warning body, short and readable, the same way `FileSelectionState` refreshes with an unqualified `ChangeKind.Untracked`.

I'm not adding a typealias from `Change` to `GitFileChange`. An alias would keep the generic name alive and let both spellings spread, so I'm updating every signature here: the parameters, the return type of `groupByDirectory`, the mutable group lists, and the comparator's entry type. Other places that take lists of file changes, such as `FileSelectionState` and the undo path in the restore helpers, need the same rename, and anything else still importing the old type needs a look. Tests should pin down that `groupByDirectory` orders and groups exactly as before, including paths without the prefix, and that `shouldWarnConflicts` returns the same answers for the same inputs.